When a tip screen opens just before the puzzle goal popup, the tip is lost. Closing the goal returns straight to play, and the player never sees the tip. The goal should close back onto the tip, and closing the tip should then return to play.

queueEvent opens a screen from play, such as 44 for the puzzle goal or 14 for the menu from the level transition. It always writes -1 into openedFrom[event] before calling setScreen. So whatever is on screen at that moment, including a tip at 43 that setState(3) has just opened, is forgotten. Closing the goal then has nowhere to go back to except play. The fix I want is to record the current screenId as the origin instead of -1. If play is showing, screenId should probably already be -1, so the ordinary case behaves as it did. Over a tip, the tip comes back. I still need to check that every caller of queueEvent really runs from play or from a tip, and that no other screen ends up in openedFrom by accident.

The test starts a game that reaches the goal, which is screen 44, and closes it with FIRE. It then checks that screen 43 is showing and that ActionQueue.lastAction is 7. A second FIRE closes the tip and should leave screenId at -1.